The driver-rating callback in GoCarMainActivity is out of step with the rest of the activity. Its sibling callbacks are moving to the renamed preferences store, the renamed log tag and a readable method for handling unauthorized responses. This callback still goes through the old names and an opaque numbered accessor. Bring it in line so the code compiles and reads consistently, with no change in behaviour.

Right now, on success with a non-null response, the callback logs the rating under GoCarMainActivity.TAG. It formats it to two decimals into ratingCountText and stores a float copy under "driver_rating" through activity.driverPrefs, which is typed as PreferenceHelper. On failure it logs under TAG and then hands the error to GoCarMainActivity.access$10700. That numbered static accessor says nothing about its purpose. The other callbacks in this activity ($20, $23, $27, $33) are being switched to PreferencesStore, to TAG7, and to activity.handleUnauthorized(error). If this one keeps the old names, it probably stops compiling once the helper class and accessor go away.

I'm only changing names. I swap the import and local type to PreferencesStore and keep the local variable name. Logging moves to TAG7, and the failure path calls handleUnauthorized directly. I keep the null-response guard, the rounding and locale behaviour, and the float storage exactly as they are. I'm not tempted to clean up the float/double mismatch here, because that would change what gets stored. handleUnauthorized should be reachable from this callback, probably package-visible. A test should pin down three things. A successful response shows "4.86"-style text and stores the float. A null response does nothing. A failure still reaches the unauthorized handler with the same error.